SdDialog only hands the built dialog to custom holders that are the existing o7 DialogHolder type. Holders built on the shared holder base in the holder package never get their dialog, so their buttons cannot close it. They also keep no cleared reference on dismiss. Custom-style dialogs should give those holders their dialog after building and take it away again on dismiss.

Today, in the CUSTOM style, SdDialog checks whether mBuilder.mHolder is an o7 DialogHolder. If so, it calls setDialog(dialog) once the dialog is configured, and setDialog(null) on dismiss before release(), after which mHolder is nulled. The aim is for holders in the holder package to get this behaviour. That base extends BaseViewHolder, holds a protected Dialog field and has setDialog. So I switch both instanceof checks and casts to BaseDialogHolder and change the import. I am not adding a second branch that keeps DialogHolder alongside. Supporting two parallel holder types in one dialog class invites drift, and the rest of this move probably migrates existing holders too. That still needs a check: any holder left on o7.DialogHolder would silently stop receiving its dialog.

The ordering stays as it is. The dialog is set only after apply, so callbacks never see an unconfigured dialog. On dismiss the reference is cleared before release(), and a second dismiss skips the block because mHolder is null. The existing null check before instanceof is redundant but harmless. A test should build a CUSTOM dialog with a BaseDialogHolder subclass and assert that the holder's dialog matches the built one. It should then dismiss twice and assert the dialog is null and release() ran once.